The list screens name the same shared views differently: the toolbar, tab indicator, view pager and action button each go by a different id on each screen. Tests have to find the filing "new application" button by scanning the view tree for a ThemeButton. One consistent set of ids across all list screens is wanted, so code and tests can find these views directly.

Today the v2 filing test finds the "new filing" button by walking every view under the list's decor view and picking the first one that is a ThemeButton with id R.id.button. It does this because that screen's button id is generic and differs from the membership screen's R.id.themeButton. The list activities also look up their toolbar as toolbar, toolBar or mToolbar, and their indicator and pager under separate ids. Probably the layouts are being unified, so every list screen gets topAppBar, mIndicatorView, mViewPager and mActionButton.

With the shared id in place, the test can call findViewById(R.id.mActionButton) directly, the way the membership test does. The ThemeButton import is then no longer used. The layout XML probably needs the same renames, or these lookups return null; the ?. calls skip some setup, but initTab sets onItemSelectListener on the indicator with a plain dot and would throw. The test should still check that pressing the button launches ApplyActivity for a result.